Calling beginFromBatch with no source batch creates a whole new SpriteBatch just to read its starting matrices, and that batch is probably never disposed. Each such call then holds GPU resources for nothing. Drawing without a source batch should start from the same matrices without creating or leaking anything.

Today, when beginFromBatch gets a null source, it builds a fresh SpriteBatch and falls through to copying that batch's projection and transform. A SpriteBatch allocates a mesh and a default shader, and as far as I can tell nothing here disposes it, so every null call wastes native and GPU resources. I want to check the rest of the method to be sure nothing frees it. The batch is only there for its two matrices. A new SpriteBatch starts with an orthographic projection over Gdx.graphics' width and height, origin at 0,0, and an identity transform. I can build exactly those with Matrix4.setToOrtho2D and a plain new Matrix4, then call begin with them directly.

Keeping one cached SpriteBatch would also stop the leak. But it would still hold resources, and its matrices would not follow a screen resize, so building the matrices fresh on each call is simpler and correct. The non-null path stays the same and still copies the source's matrices with cpy(). A test could pin down that a null source gives a pixel-space ortho projection and an identity transform.